Several progress fields in MenuScreen have names that say the opposite of what they hold, which makes the level-flow and menu tests hard to read. The per-cell and per-tier flags are true while a cell or tier is still locked, and a result clears them. The byte kept at the end of the saved game is the cell that Continue plays, not a currency. The fields should be named for what they mean, and every test and saved-game use should follow. Nothing should change in behaviour or in the saved record.

Today MenuScreen.cellEnabled is set up with only the first cell false and the rest true. Its comment says that first cell is the one "disabled", yet it is the only cell a player can start on. When a stage is finished, the result clears the next flag: resultSkipsTheMissingThirdColumnOfTierOne expects cellEnabled[2][2] to be false after result(3). So true means "locked". affordableTiers follows the same pattern, with tier 0 false and the rest true. currencyId is documented in SavedGame as the cell Continue plays. busy and flipLayout are both set to whether a saved game exists. These names mislead anyone reading the tests.

I could flip the meaning instead, so that true means enabled. That would invert every read and write, and it would probably change the bytes SavedGame writes, which would break saves that already exist. Renaming keeps the values, the record layout and the save and load order the same. So the fields become lockedTiers and lockedCells, and currencyId becomes continueCell. I also rename busy and flipLayout to canContinue and canSelectStage, and correct the comment on the cell flags.

This is a pure rename, so every reference has to move together. That covers the setup in LevelFlowTest, LevelTest and MenusTest, the capture, apply and class comment in SavedGame, and any other MenuScreen callers. Those other callers still need a look. The existing assertions should keep the same true and false values and still pass. In particular, tests should confirm that a result clears the next lockedCells entry, that it skips tier one's missing third column, and that SavedGame.load restores the cleared flag.